The storage-detection code in StorageDetect calls toString() on values that are already strings, such as the result of File.getPath(). This adds noise to the matching checks for "sdcard0", "ext" and "sdcard1". Clean up these redundant conversions without changing which directories are detected.

In StorageDetect, the loop over tmp_dir classifies each directory. If its path or canonical path contains "sdcard0", it is taken as the virtual SD card. If either contains "ext" or "sdcard1", it goes to the other branch. getPath() already returns a String, so tmpDir.getPath().toString() is a no-op. I drop the call on those three getPath() sites. getCanonicalFile() returns a File, so its toString() is a real conversion and has to stay. The conditions keep their exact structure, and the try around getCanonicalFile() and its IOException handling are untouched.

The same cleanup belongs in FileManagerMainActivity. It has o.getPath().toString(), getName().toString(), a trailing +"" on tab titles, and a fully qualified android.widget.AdapterView in onItemClick. This is purely cosmetic. A test, if any, should only confirm that classification of sdcard0/ext/sdcard1 paths is unchanged.